FragmentViewModelLookup, which hands the fragment's a0().j() result to the PendingActionViewModel resolution, still extends kotlin.jvm.internal.Lambda and implements Function0. The other lookups and suppliers now use the project's own zd.k_2/yd.a_2 types, and this class needs to match so the resolution call keeps accepting it.

Right now FragmentViewModelLookup extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke() to return fragment.a0().j(). ShowCloseMapConfirmation passes it into f6_2.f together with FragmentViewModelStoreLookup and FragmentDefaultFactoryLookup. The sibling providers (FragmentViewModelStoreGetter, ActivityStoreSupplier, OwnerFragmentProvider and others) are moving to zd.k_2 and yd.a_2, with the single method named s(). If this class stays on the Kotlin stdlib types it no longer has the shape the other lookups have, and a caller that calls s() on it would not compile.

I only change the supertypes and rename invoke to s. The body stays the same: it still reads a0().j() fresh on each call and caches nothing. The store and factory lookups probably need the same move; I still need to check them. A test should resolve PendingActionViewModel through the close-map confirm path, check that s() returns the fragment's a0().j() result, and check that the callback runs once when it is set.